The notifications settings dialog fragment is written against calls with short, unclear names: a JSON converter called f_2 with methods r and i, and fragment calls such as X1(), V(), L1(true), N0(), P1(intent), V1() and E1(Bundle()). Nobody can tell what these do without digging, and they don't match the public fragment and Gson APIs the rest of the project is moving to. The dialog should use the ordinary, recognisable calls so it builds against those libraries and stays readable. Its behaviour must not change: saved location, retry with repaired JSON, dismissal, retained dialog.

Right now the fragment does sensible things through unreadable calls. In onDestroyView it takes the dialog from X1(), checks V(), and clears the dismiss message so a retained dialog survives losing its view. onCreate calls L1(true) before loading the default shared preferences. Two separate places read the saved place the same way. They build an f_2, serialise location.place with r, and ask NotificationPreferencesDatabase for DATE_POSITION_PREFERENCE with that JSON as the fallback. Then they parse the result into a GeoLocation with i, and if that throws, they run the string through JsonRepair.repair and try once more. The change-location button serialises datePosition.placeRef and hands it to P1(intent). The No button, the OK button and the cancel listener all end in V1(). The factory ends with E1(Bundle()). There is also an N0() override that only calls super.

The trouble is only the names. From the way each call is used I can see what it means. f_2 serialises an object to a string and parses a string back into a class, which is Gson's toJson and fromJson. X1 and V go together the way the dialog and retainInstance do in the dismiss-message pattern. L1(true) in onCreate is setRetainInstance(true). P1 receives an Intent, so it is startActivity. V1 closes the dialog from the No and OK buttons and the cancel listener, so it is dismiss. E1 takes the arguments Bundle. N0, called with super and nothing else, lines up with onPause. The sibling fragments map the same names the same way: GeoLocationClickDialog, PreferencesDialogFragment and DownloadCataloguesDialogFragment. That gives me confidence the mapping is consistent and not a guess made for this file alone.

This is a Kotlin file, so I use property syntax where it reads naturally: this.dialog, retainInstance, and arguments = Bundle(). For the retain flag in onCreate I keep the explicit setRetainInstance(true) call, because it mirrors the Java siblings. In onDestroyView the local variable is also named dialog, so I write this.dialog to avoid reading the local inside its own initialiser. I leave the onPause override in place, even though it only calls super. Removing it would change the shape of the class beyond what I'm doing here, and keeping it costs nothing.

The edge cases are all about keeping behaviour identical. The JSON path has to call the same operations. Serialising location.place for the default value, and placeRef for the intent and for saving, must produce exactly what the database and LocationListActivity already expect. The two-stage parse with JsonRepair must keep catching the same exceptions. The empty inner catch still leaves place null on a second failure, and I'm not changing that here. Every path that dismisses today, including the cancel listener after cancelListener?.onCancelled(), must still dismiss.

This can't land alone. The import of f_2 becomes com.google.gson.Gson, so Gson has to be a real dependency. ObservatoryFragment is probably the base these calls resolve through, and it probably has to expose the standard fragment API, so I still need to check it. The other fragments that still use the short names have to move at the same time, or the build breaks wherever the old names disappear.

To test it, I want a GeoLocation round trip through toJson and fromJson that keeps the place intact. I also want a malformed stored preference to fall through to JsonRepair and still produce a place. The dialog itself should be checked too. It should survive a configuration change while retained, without its dismiss message firing. The No and OK buttons should close it, and cancelling should call the listener and then close it. The change-location button should open LocationListActivity with the location JSON and the from-notification flag set to true.